The supply-check routines that queue missing items for purchase are padded with noise. In the skill trainer's `addRequirements`, and in the similar routines in the Kourend quest, banking, thieving and related steps, every branch builds a `Position3` into a throwaway local (`entry1`, `item`, `plan`, `position`, `request`, `pos1`) and then adds it on the next line. This doubles the length of long, repetitive methods and makes them harder to scan and compare. The routines should read as one concise statement per missing item. Which items are queued, in what order and with what values must not change.

`addRequirements` is a long run of independent `if` blocks. All but one check the bank for an item id, either for absence or for a quantity below some threshold (`Bank.getFirst(id).getQuantity() < n`), and on a match creates a `Position3(id, quantity, value)` and adds it to the static `requirements` list. The construction always goes into a local named `entry1`. That local is used only once, on the next line, and nothing else reads it. The same pattern appears under different local names in `collectBankItems`, `buildBankPlan`, `collectBankRequests`, `buildRequests` and probably others across the step classes.

Nothing is broken here. The cost is readability. About twenty near-identical blocks, each two lines long when one would do, make the real content harder to compare between branches: the id, the threshold and the three constructor arguments. When I want to check that the quantity queued for an item matches its threshold, the temp variable only gets in the way.

I will pass `new Position3(...)` straight into `add` in every branch. I am not folding the checks into a table of ids and thresholds driven by a loop. The conditions are not uniform enough for that. Some test plain absence. Some test absence or a quantity floor. One tests a name substring through a lambda. In the banking routine one even computes the queued quantity from the current bank count. A table would need several shapes and would hide those differences, which are the part worth reading. A helper that takes an id and a threshold would have the same problem and would reach further than a cleanup should. Inlining keeps each condition exactly as it is and removes only the noise.

Behaviour must not change. Every condition, constructor argument and the order of `add` calls stay the same, so the list comes out identical for any bank state. Argument evaluation order is also the same. In the banking routine the quantity expression that calls `Bank.getFirst` still runs before `add`, just as it ran before the assignment. I notice that `addRequirements` checks item 558 twice and item 2552 twice, so those entries can be queued twice. I am keeping this pass purely mechanical, so those blocks become one-liners like the rest. Whether they belong there needs a separate look. The lambda reading `STRINGS[69]` and the `Constants.firstValue` argument are carried over untouched. The multi-line constructor call in the thieving bank task just moves its closing parenthesis.

The other step classes with the same temp-then-add shape get the same treatment so the codebase stays consistent: the Kourend quest script, both banking tasks, and both thieving classes, among others. In each one the list field (`bankItems`, `bankPlan`, `bankEntries`, `pendingRequests`, `requests`) and its contents must stay the same. I also need to confirm that no branch reuses its local after the `add`, because that is the only case where inlining could change meaning. In the blocks I am touching, the local is used exactly once.

A test would stub the bank with a few states and assert the exact sequence of `Position3` values each routine produces: an empty bank, a bank holding every item above its threshold, and a bank with quantities just under and exactly at the thresholds. That last case checks that `<` stays strict. The test should pin down order and duplicates too, so that a list equal before and after this cleanup shows nothing shifted.